The screen-size helper in app.util is now called AppUtil. Dialogs such as ServiceCostDialog, and other screens, still import and call it as AppUtils, which no longer matches. Every caller should use the new name so the project builds cleanly and consistently.

ServiceCostDialog.create() inflates its layout and reads the screen width through AppUtils.getScreenWidth(context), then uses that width as the root view's minimum width. It also calls AppUtils.getScreenHeight(context) and drops the result. The helper class is being renamed to AppUtil, so the import and both calls need to follow. I keep this to a rename. The unused getScreenHeight call stays as it is, and the width logic does not change.

The same rename has to reach every other caller. That includes DescriptionDialog, ShopRestDialog, ShopCxDialog, CustomerServiceDialog, PriceDetailDialog, ClassFilterDialog, ScoreExchangeDialog, EstimatedCostDialog (which also uses getString2) and the two main activities. I should search the project for any remaining references to AppUtils, because a single missed import will stop the build. No new behaviour needs a test. A successful compile plus opening the dialog to check it is still full width is enough.